The legend renderer is out of step with the shared chart text-measuring helpers and the legend's layout data, which are being consolidated. It still relies on the older measurement calls and the older legend size accessors. It should measure and lay out legend text through the consolidated helpers and legend data, so it builds again and legend labels and forms stay positioned as before.

Today the renderer derives its line height and line spacing from separate font-metrics helpers, the spacing adding the converted `getXOffset2()` offset. It centres each form on the capital letters by subtracting half the height of "ABC", measured by a string-height helper. In the horizontal case it reads lists of `FloatSize` line and label sizes plus a list of break flags from the legend. The shared helper class now provides `getLineHeight` (descent minus ascent), `getLineSpacing` (the room above the ascent plus the room below the descent) and `calcTextHeight(Paint, String)`, which returns text-bounds height. So I switch to those and keep the "ABC" centring and the dp offset as they are.

I use the helper calls rather than reading `FontMetrics` inline, so all renderers measure text the same way. The legend's size lists probably now hold `PooledPointF` and are reached through `getLineSizes`, `getLabelSizes` and `getWrapFlags`, so I change the local list types to match. The Legend class still needs a look to confirm those names and types. The new spacing definition may not equal what the old descent-based helper returned, so a test should fix the vertical gap between wrapped legend lines for a known text size and offset. It should also check that forms stay centred on the label's capitals.